The foreground readiness check used before retrying a page reload still depends on interfaces and fields whose meaning is unclear. It reads the activity's lifecycle through an opaque field and compares against a holder field that the activity no longer uses the same way. Sibling checks already use the standard Kotlin no-argument function type and the activity's public lifecycle state. This check should do the same, so it fits with them and can be read without guessing. What it decides must stay exactly as it is.

The check captures destroyCount, recoveryAttemptTime, a holder and pageToken. Its `a()` method returns true only if the activity still has the same destroyCount, has pendingReload set, and has the same lastRecoveryAttemptTime, holder and activePageToken. The activity must also be at or above RESUMED, have window focus and not show the error overlay. If errorOverlay is null it calls `e_2.g("errorOverlay")` and throws. The interface `a_2`, the helper `e_2` and the state read through `mainActivity.a.c` are all unclear names. The holder comparison goes through `webHolder`, while ActivityReadyCheck and NativeWebViewCheckTask compare against `mainActivity.webController`.

I am making the class implement `kotlin.jvm.functions.Function0` and renaming the method to `invoke()`. That matches ActivityReadyCheck and NativeWebViewCheckTask, so callers can treat all three as the same kind of thunk. A new project-local interface would split them apart again. The lifecycle read becomes `getLifecycle().getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0`, which is the same test written with the public API. The null branch calls `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. The holder comparison moves to `webController`, and it stays a reference comparison.

Callers that invoke `a()` on this class need to switch to `invoke()`, and I still need to check that they all do. The declared type of the `holder` field must also be compatible with `webController`. The sibling classes now type their holder as NativeWebViewHolder, so this field probably should be too. Tests should show that each captured value mismatching gives false, and that STARTED (below RESUMED) gives false. They should also cover lost focus, a visible overlay, and a finishing or destroyed activity. A missing errorOverlay should still throw.